The converter classes implement Retrofit's converter interface and factory through opaque names such as retrofit2.e_2, a, b, c and q_2, so nobody can see which hook each method fills. They should use the real Retrofit type and method names, so the wiring reads plainly.

JsonResponseConverter implements retrofit2.e_2 and overrides a(Object). It casts the argument to a ResponseBody, parses it with the TypeAdapter, and rethrows any IOException as a ParseException built with the extra argument 1. The other converters look the same, and JsonConverterFactory extends e_2.a_2 with methods a, b and c that take a q_2. All of these are Retrofit's Converter, Converter.Factory, convert, requestBodyConverter, responseBodyConverter, stringConverter and Retrofit. I am moving them all to those names together, because renaming the interface and not every implementer, plus callers such as JsonRequestConverter's jsonConverter.convert(obj), would break the build.

The ParseException call drops its trailing 1. That fits a two-argument constructor with the message left null and the IOException as cause, but I still need to confirm that constructor exists. The behaviour must not change: a read failure still reaches the caller as a ParseException wrapping the IOException. A test should feed a body whose read throws and assert on that wrapped cause. A second test should parse a valid body through convert.